Several classes call helpers with unclear one- and two-letter names, such as the adapter base class `af` and the empty-string check `org.apache.commons.lang3.b.a`. Readers cannot tell what these do without opening them. Each call should read plainly as the list-adapter base class and the usual commons-lang empty check, with no change in behaviour.

`UserListAdapter` extends `af`. Before it builds styled alarm text, it checks `!org.apache.commons.lang3.b.a(targetUsn)`, along with a non-null room and a non-null contact. The same `b.a` call guards file names, chat IDs, aliases and server responses in many other classes. From how it is used, it is probably the null-or-empty test. I will point every caller at `StringUtils.isEmpty` and give the adapter base a descriptive name, `BaseListAdapter`. A local wrapper would only add another layer that readers have to look up. The renamed base class has to be updated in every subclass and import, which means more files than this one. One menu handler calls `com.cysanix...b.b.a` on `currentRoomID`, and that call needs a look to confirm it has the same semantics before I switch it too.

The risky edge case is whitespace. `isEmpty` treats null and "" as empty, but not " ". If `b.a` was actually a blank check, then a whitespace-only `targetUsn` would start producing styled text. I need to confirm that before swapping. A test should cover null, "", and " " for `targetUsn`, and it should check that, for example, type 7 still falls back to the partial text.